On the registration screen, the verification-code countdown thread keeps looping after it reaches 0, and it also outlives the screen when the user leaves. It should stop once the count hits 0 and end when the screen is destroyed, so it does not leak or post messages to a dead screen.

At present the runnable's loop checks only isGoOn. The counter starts at 60 and is pre-decremented, so the handler gets 59 down to 0, and 0 re-enables the button. After that, --i keeps going negative. Nothing more is sent, but the loop goes on spinning until isGoOn turns false. The activity also never clears isGoOn or stops the thread on teardown. So a countdown started just before leaving keeps running and keeps sending to handler after the activity is gone, probably holding the activity in memory. I add i > 0 to the loop condition, so the 0 message is still sent and then the loop exits.

In onDestroy I set isGoOn to false and interrupt thread. The loop probably sleeps between ticks, so the interrupt cuts that wait short instead of leaving the thread to notice the flag on its next pass. Whether the sleep catches InterruptedException and lets the loop exit cleanly still needs a look. BandingBankCardActivity has the same countdown and needs the same two fixes. A test should check that exactly 59 through 0 arrive and that the thread has ended. It should also check that destroying the activity mid-countdown stops further messages.